The preference reader in RewardPreferences is called getString2, which reads like a leftover duplicate and leaves callers wondering whether some other getString exists that they ought to use instead. It is the only reader, paired with saveString, and it is used for the coin balance, daily check-in state, profile value and in tests. Give it the plain name that matches saveString so the API reads naturally. Every caller in the activities, receivers and tests should keep its exact behaviour: same key, same default, and the same nullable String result.

Right now RewardPreferences exposes saveString and getString2. getString2 reopens the shared preferences from prefFileName on each call, assigns them to the shared prefs field, and returns the stored value for the key. The caller's third argument is the default when the key is missing, and the return type is String?. The "2" carries no meaning I can find. It makes the reader look like a second variant of something, and that hurts anyone reading the pairing with saveString. The comment inside saveString names getString2 as well, so the odd name has already spread into the documentation.

The fix is to rename the function to getString and keep its body and signature exactly as they are. I'm not adding a wrapper or a deprecated alias. Keeping both names would preserve the confusion of two readers, and a single rename is easy to check. I'll keep the String? return type, even though the comment says a non-null default gives a non-null result. Callers such as lastClaimTime in Daily_Checkin_Class and the profile comparison in Alarm_Receiver still use !!, and Integer.parseInt takes the value directly. Changing nullability would reach into all of those and is a separate concern.

Every call site has to move at the same time, or the build breaks. In this activity that means the claim-state read of dailyCheckinTimeKey in onCreate and in the tv_claim handler, the coin reads in addCoins, refreshCoinText and onResume, and the dailyCheckinValueKey read in the timestamp comparison. Outside it, the onResume coin reads in Redeem_Class, Dashboard_Class and GiftCard_Class move too, along with Daily_Checkin_Receiver, the two reads in Alarm_Receiver, the pref helpers in Daily_Checkin_Test and App_Install_Test, and the comment in saveString. I'll also search the project for any remaining getString2 reference, including in code that isn't Kotlin. Activities already have a getString from Android's Context, but the call is qualified with RewardPreferences and takes three arguments, so the two don't clash.

The tests go through the renamed helper. Daily_Checkin_Test and App_Install_Test should keep passing unchanged, which shows that reads still return stored values and the "" default when a key is unset. It would help to confirm that a missing appCoinKey still comes back as "0", so the parseInt in addCoins keeps working.